The wine adventure screen has two problems. Other code has no way to jump its pager straight to a chosen chapter, which is needed once the intro is dismissed. Its action bar setup also calls single-letter methods, which hides what the up button, home button and empty title are doing.

In WineAdventureActivity, the pager field is only moved by the activity itself, and nothing public lets a caller open a specific chapter after the intro is dismissed. I'll add a small public final method that forwards the position to pager.setCurrentItem. Exposing the pager itself would be the other option, but it would hand out more than callers need. A test should check that after this call the pager's current item equals the given position. An out-of-range index is left to ViewPager's own handling.

The toolbar block calls actionBar.r(true), z(true) and F(""). This mirrors other activities that pair r and z with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll write the descriptive names here: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). The behaviour should stay the same: an up arrow, an enabled home button and an empty title. The null check on getSupportActionBar stays.